The gem wobble animation hard-codes its timing: the start value, the frames per table step, and the table cycle length are bare numbers scattered through the code. These should be adjustable in one place while keeping the current on-screen bounce unchanged.

Right now `startWobble` sets `wobbleTimer` to a literal 26. `getWobbleOffset` indexes `wobbleTable` with `wobbleTimer / 3 % 9`. These three numbers are tied to each other and to the table, and only the comment explains that link. I want them held as per-gem values, so tuning the bounce means changing values rather than hunting for literals. That matches the move in `GemSelector` from the literal 5 and 7 chain thresholds to `chainMin` and `chainMax`. The defaults have to be 26, 3 and 9 so the offsets come out exactly as before. Otherwise the comment's worked example (timer 26 gives 8, timer 20 gives 6) stops being true. The divisor must never be zero, and the cycle must not exceed the table's length, or indexing will throw.

While I'm here, I'll tidy two nearby spots. The `(float)` casts on `x` and `y` are redundant, because int widens to float implicitly. `getY` can add the int offset directly without a temporary. Neither changes behaviour. A test should check that with the defaults, `getWobbleOffset` returns the same value as the old formula for every timer from 26 down to 0. It should also check that `startWobble` sets the timer to the configured length.